Turning a map layer on or off doesn't always stick. If the layers are refreshed around the same time, the layer can flip back to the state it had before the tap. Adding a layer twice in quick succession can also leave two overlays of the same layer on the map. The layer shown should always match the user's last choice, with one overlay per layer. Otherwise the map disagrees with the layer menu and a layer that was turned off can't be removed cleanly.

Right now the view model calls setLayerSelected on the manager at once and saves the visibility in a separate coroutine afterwards. Meanwhile, the refresh loop in GeoLayerManager reads each layer's saved state with fetchLayer and then, inside withContext(Dispatchers2.io()), adds or removes the overlay to match. A refresh that read the old saved value can therefore undo a toggle the user just made. Also, addLayer attaches the job and puts it into layerJobs on the IO dispatcher, after a suspending loadLayerSettings. Two adds that overlap both see no entry, and both attach an overlay. And layerJobs, a plain map, is being written from IO threads while the rest of the manager probably touches it on the main thread.

I'll keep every read and write of layerJobs on the coroutine's own context, which is probably main, and drop the IO hops. In addLayer, I re-check layerJobs after loadLayerSettings returns and bail out if another add already put an overlay there. For the refresh, I can't trust the saved value alone, because the save and the map change happen at different moments. So I keep a per-layer counter that setLayerSelected bumps. The refresh notes the counter before fetchLayer and only touches the layer if the counter is unchanged afterwards. A missing entry compares equal to a missing entry, so layers nobody has toggled still refresh. In the view model I swap the order: save with toggleLayer first, then call setLayerSelected in the same coroutine. That way any refresh started after the select reads the new value, and any refresh that read earlier sees the bumped counter and skips that layer.

A test should toggle a layer while a refresh is suspended in fetchLayer and check that the toggle survives. It should also fire two adds back to back and check that only one overlay exists.